When a user shares a temple from its detail page to WeChat, the shared post should carry the temple's own name as its title, for example "Lingyin Temple". Today the test for the temple page never checks sharing. A share that goes out with the wrong title would therefore pass unnoticed. I want that outcome covered.

The temple test in DiscoveryTest pulls the temple page down to refresh it. It waits until the page is no longer "Refreshing" or "Loading" and shows "Temple repairs finished", and then it stops. Nothing checks what happens when the share control on that page is used. So if the page shares a generic app title, or leftover data from another screen, no test fails. I'll extend the same test rather than write a new one, because the temple is already open and loaded there. The test clicks rl_temple_share and taps the Wechat.NAME entry in the latest dialog. Then it reads the params the WeChat platform recorded through ShareSDK.getPlatform(...).getSharedParams().

Sharing may finish asynchronously, so I'll await a non-empty list before reading from it. I'll check the last entry instead of the first, since earlier shares in the same run could probably sit in that list too. The assertion pins the title to exactly "Lingyin Temple". The production code may need changing if it doesn't already pass the temple name. That still needs a look.